The order response adapter no longer matches the order model it serialises, so it fails to build. The model now holds its timestamps (creation, processing and cancellation times) in a datetime wrapper type rather than as raw scalar values. Several list fields are read with the wrong element type. Some adapters the file relies on are not imported or point at the wrong adapter. I want the adapter to compile again and to round-trip orders exactly as before: same JSON, same null handling, same missing-field errors. Order parsing sits on a hot path for the storefront.

Right now `OrderAdapter3` hands `value.createdAt` and `value.processedAt` straight to the datetime scalar adapter `Y5.a_2.a`, and `value.cancelledAt` to its nullable form `a6.c_2.a(Y5.a_2.a)`. On read it puts the raw scalar back into the `Order3` constructor. That only type-checks if the model stores the raw value. The model now wraps these timestamps in `DateTime`, so both directions have to convert at the boundary. The scalar adapter itself still works on the raw value, and the JSON should not change.

For the required fields, `createdAt` and `processedAt`, I'll write `.value` and, on read, wrap the result of the existing `?: F6.e_2.I(reader, ...)` fallback in `DateTime(...)`. Wrapping after the fallback keeps the missing-field error exactly where it is today. A missing `createdAt` should still fail with the field name, not build a wrapper around nothing. `cancelledAt` is nullable and goes through `a6.c_2.a(Y5.a_2.a)`. I'll use `?.value` on write and `?.let(::DateTime)` on read, so a null stays null rather than becoming a wrapper holding null. I'm not writing a dedicated `DateTime` scalar adapter. The file's own comments treat `Y5.a_2.a` and its nullable form as the shared datetime path, and unwrapping at the call site is a smaller change than adding a new adapter.

The list reads for `refunds`, `shippingDiscountAllocations` and `transactions` call `ApolloUtils.readList<ArrayList<Sales>>` and similar. Each one then adds single elements from `adapter.l(...)` in a `hasNext()` loop, so the type argument has to be the element type, not a list of lists. I'll change it to `Sales`, `DiscountAllocation` and `TransactionBatch`. The loop and the `j()` call stay as they are. One behaviour has to survive: `list` is assigned even when no element is read, so an empty JSON array still gives an empty list and never falls through to the missing-field fallback.

Next, the references. The file already uses `DiscountAllocationAdapter` and `TransactionAdapter2` inside the read loops, and probably `ReturnAdapter` somewhere else, but none of them is imported. I'll import the real adapters under those names, along with `DateTime`. `MoneyAdapter3` is currently aliased to `AmountAdapter2`. It should point at `SubtotalAdapter`, which probably matches the money type of the field it serves. I still need to check each use of `MoneyAdapter3` in the file against the model's field types before I'm sure.

This belongs to a wider pass that makes the adapters agree with the models' generic and collection types. Elsewhere, list reads get wrapped in `ArrayList(...)`, writes get casts to `List<...>`, and generic input types get star projections. I'll look at the other order-related adapters for the same raw-versus-wrapped timestamp mismatch. I'll also check whether anything else constructs `Order3` with raw timestamps.

Tests should round-trip an order through write and then read, and confirm the JSON for the three timestamp fields is unchanged. Cases to cover:
- `cancelledAt` both null and present.
- A missing `createdAt` or `processedAt` still raises the missing-field error with that name.
- An empty `refunds` array reads back as an empty list.
- `shippingDiscountAllocations` and `transactions` with several elements keep their order.